The database helper's methods use parameter names that say nothing about their role. buildDbName takes "i", and onUpgrade takes "sQLiteDatabase", "i" and "i2", so readers have to guess what each value means. Please give these parameters meaningful names so the helper is easier to read and maintain. Nothing it does should change.

buildDbName turns the uid into an unsigned value by widening it to long and masking it with 4294967295L. That is why a uid of -1 yields "push_u4294967295.db". onUpgrade only logs the old and new versions and then logs an elapsed time. Its parameters are named "i" and "i2", so the log line reads as two anonymous ints rather than a version transition. I want names that match what SQLiteOpenHelper passes in: db, oldVersion and newVersion. buildDbName's argument becomes uid, the same as the constructor parameter and the field. The static method has no local of its own, so reusing that name causes no shadowing problem.

This is a pure rename, and the mask, the file-name format and the log text all stay the same. Parameter names are not part of the Java call signature, so callers need no edits. The same cleanup is being applied across the push code, so this helper follows that pattern. A test could confirm that uid -1 still maps to "push_u4294967295.db" and that a non-negative uid maps to its decimal value.